The ID card scan activity repeats an explicit cast to its own binding type every time it touches a view: the tip text, the detect view, the guide images, the radio group and the layout containers. The class already names that binding type as its base class's type parameter, so the casts add nothing except noise. They make the frame-handling and layout code hard to read and easy to get wrong when editing. Please make the view accesses read plainly, with no change to what the screen shows, says or plays.

The activity extends BaseActivity2 with IdcardActivityScanBinding as its type argument. Yet every view access goes through a cast such as ((IdcardActivityScanBinding) this.viewBinding).tipText. The same cast appears from inside the anonymous Runnables as IdcardScanActivity.this.viewBinding. It runs through the preview-frame logic that shows and hides the tip text and the rectangle guide, the initialisation that adds the camera view and checks a radio button, layoutGuides, updateGuideVisibility, initViewListener and the preview-size callback that resizes rootLayout. None of these casts change what the code does. They only make long lines longer, which hides the conditions that matter, like the 3000 ms and 800 ms checks on lastTipTime.

The cast is redundant only if BaseActivity2 declares viewBinding with its type parameter and not as a raw ViewBinding or Object. That is probably so, given the generic signature, but I still need to look at the base class before relying on it. If the field turns out to be raw, the better fix is to type it in the base class. Keeping the casts in every subclass is the wrong answer. I don't expect to touch the base class here.

The approach is to drop the outer cast and call the field directly, as this.viewBinding.tipText or IdcardScanActivity.this.viewBinding.rectView. An alternative the code suggests is to add a local variable or a helper that returns the typed binding. That would still leave a cast in one place and adds a name for something the generic already gives. Plain field access is the smallest change. It also keeps the anonymous Runnables reading the field at run time, the same as now.

I need to be careful about which casts go. The (RelativeLayout.LayoutParams) casts on getLayoutParams in layoutGuides are real narrowing casts, because margins need that subtype, so they stay. The (Integer) cast on soundIds.get(...) before soundPool.play is a separate question and I leave it alone. The ViewGroup.LayoutParams local in the preview callback needs no cast and stays as it is. Inside the Runnables, the qualified IdcardScanActivity.this form does not have to stay, because a bare viewBinding there would still resolve to the outer field, but the explicit qualifier keeps it consistent with the surrounding code.

Nothing else has to change. No strings change ("光线太暗", "请将证件放近点", "倾斜角度过大", "旋转角度过大"), and neither do visibility constants, sound indices or timing thresholds. The comparison getVisibility() == 0 stays as written; it is a literal for VISIBLE. Rewriting it is outside this cleanup. The order of operations in the init path also stays. The radio group is still checked before initViewListener registers its listener, so the early check does not call into ocrApi before initOcr creates it.

Since this is a pure refactor, the main check is that the module compiles with no new warnings. A build error would show right away that the base field is not typed as expected. Beyond that, an instrumented or manual check should confirm the screen behaves the same. The correct guide image shows for recogType 1 and 2. The tip text appears with the right message for low light and lineRet 1, 2 and 3, and hides after more than 800 ms. The rectangle guide hides when a card is detected and comes back when it is lost. rootLayout is resized when the preview ratio exceeds the screen ratio by more than 0.01. licTipText is gone when IdcardConfig.licTipEnabled is false.